The UIComponent subclass constructors name their last two UIObject arguments inconsistently. Here StreamPosterView uses uiObject and templateObject, while others use parent, rootParamsObject, dataSource and more. The same values should carry the same names across all components, so the constructors read uniformly and the meaning of each argument is clear.

StreamPosterView's constructor takes uiObject and templateObject and passes them straight through to the UIComponent super constructor. Its only other work is reading image_corner_radius through getUIAttributeIntValue, which does not touch those parameter names. The names are the problem. "templateObject" suggests a meaning the argument probably doesn't have. Sibling components call the same slot parent, parentObject, rootParamsObject or privateParams, and MusicPreview even calls the first one dataSource. A few already use privateParams, so I'm standardizing on params and privateParams everywhere rather than inventing a third naming.

This is a pure rename of constructor parameters. Argument order, types and the super call are unchanged, so callers and reflective construction by signature are unaffected. Java parameter names aren't part of the signature. I'll apply the same rename across the other UIComponent subclasses, and probably UIComponent itself, so the whole set matches. No behavioral test is needed beyond confirming everything still compiles.